In SetupUI's updateTreeNodeVisible, the accounting configuration is held in a variable named localVO. The name says nothing about what the object is. It sits next to settingVO and is passed to isVisibleNode, so readers can easily confuse the two value objects. The variable should be named for what it holds.

updateTreeNodeVisible fetches two value objects from CompanySettingServerActionManager: the accounting configuration, currently called localVO, and the accounting settings, called settingVO. It then walks the tree's data box, and for each SetupPane it asks step.isVisibleNode(settingVO, localVO) before setting the element's visibility. The name localVO is unclear. It reads like "some local value object" rather than "the configuration", and that matters because the two arguments to isVisibleNode could be swapped by mistake.

I'll rename it to configurationVO, which pairs clearly with settingVO and matches getAccountingConfiguration. The rename stays inside this method, so the argument order and behaviour don't change and no callers are affected. This fits the wider clean-up where magic numbers elsewhere become named constants. There is no behaviour to test beyond confirming the class still compiles and the setup tree visibility is unchanged.